When the news screen is rebuilt from cached categories instead of fresh network data, the pinned "recommended" category (the one whose name starts with "_") is no longer recognised and loses its special placement. It should stay pinned whether the list comes from the network or the cache. Newly cached category data should also not leave an outdated recommended list behind.

Right now `pinnedCategory` is an instance field of `NewsFragment`, and the loop decides which entry is pinned only by checking whether its name starts with "_". The cached list in `NewsCache.newsCats` holds the same objects across fragment instances, and the pinned object has probably had its name changed after it was first detected. A new fragment built from that cache therefore sees no "_" prefix and has a null `pinnedCategory`, so nothing gets pinned.

I make `pinnedCategory` static, matching the lifetime of `NewsCache`. The check then also accepts an entry that is the same object as `pinnedCategory` by reference, not only a name starting with "_". I use identity rather than name so an ordinary category with the same display name is not mistaken for it. When a fresh non-empty list is cached, I also reset `NewsCache.recommendCats` to null so anything built from the previous list is rebuilt. A test should recreate the fragment from a cached list and confirm the same category is still pinned.